When the eye shadow panel opens, it picks its initial palette category straight away in setup, before the template's SKU has been applied. The category list can therefore be built against an unpicked SKU. The first category's palettes should only be listed once the template's SKU is actually picked.

Right now the end of the panel's setup calls selectCategory right after wiring the listeners. It chooses FAVORITE if categoryAdapter.isFavoriteAt(0), otherwise COLOR_5. That runs synchronously during setup, but the SKU for skuUnit is picked asynchronously through applySkuPanelAction. So the palettes for the first category may be listed before the SKU they depend on is in place, and the choice of category itself may read adapter state too early.

My plan is to move that selection out of setup and into an override of applyTemplate. There I chain applySkuPanelAction(skuUnit), observe on the Android main thread, run the same selectCategory logic in doOnSuccess, and return a Completable through ignoreElement. The override reuses the existing template hook, so the selection waits for the pick instead of racing it. Observing on the main thread is needed because selectCategory touches adapter and views.

If the action completes empty, doOnSuccess never fires and no category gets selected. I should check whether applySkuPanelAction can end empty and how the base class calls applyTemplate. A test should check that selectCategory runs only after the SKU action emits, and that it still prefers FAVORITE when the first adapter entry is a favorite.